The auth feature needs a way to show a QR code for a web address as a dialog. Today the app's navigation graph has no destination for such a dialog, so nothing can navigate to it. Register a QR code dialog in the graph that takes the web URL to encode as a required argument. Other screens can then open it through normal navigation instead of showing it by hand.

AppNavGraph builds its graph by hand. Each dialog gets its own DialogFragmentNavigatorDestinationBuilder, created from the DialogFragmentNavigator and given an integer id and a Kotlin class. Arguments are declared on the builder, and the builder is passed to graph.destination. The nearby entries follow this pattern: dialogWithArgs10 takes flags such as isSsoWebView, and dialog5 uses id 73 for SingleBadgeDialogFragment. QrCodeDialogFragment in feature_auth.ui.view has no entry at all, so a navigate call to it would fail. I'll add dialogWithArgs11 with id 74 and one argument, webUrl, typed with MTypeTrueArgument, which is probably the required or non-null string marker. I'll put it right after the other argument-bearing dialogs.

The id 74 has to be unique in this graph. Anything that navigates to the dialog must use that same id, which I still need to confirm. I'll also check that the fragment reads its argument under exactly the key webUrl. The data-binding mapper list now includes the base and component_settings modules, so the fragment's layout binding probably depends on those modules being registered. A test should navigate to id 74 with a webUrl and check that QrCodeDialogFragment opens and receives that URL. A second test should check that navigating without the argument is rejected.